Across the app and its tests, several places still use bare magic numbers where named platform constants exist: the mode passed to getSharedPreferences is 0, and API-level checks compare against raw numbers such as 28 and 9. A couple of log calls also use a stray hard-coded tag. This is a readability and lint cleanup. Behavior must stay exactly the same.

In the privacy activity test, two assertions open the app's shared preferences with a literal 0 as the mode. One assertion checks that agreeing stores PRIVACY as false. The other checks that declining leaves no PRIVACY key at all. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make it obvious that the test reads the same private, package-named file the activity writes to. The test needs an import of android.content.Context for this. The UnityPlayerActivity test gets the same swap for its permission-timing preferences.

I am keeping this purely cosmetic, so the assertions themselves stay as they are. The production side gets matching cleanups: SDK_INT >= 28 becomes VERSION_CODES.P, > 9 becomes GINGERBREAD, and the diff < 0.0d check on a long becomes diff < 0. These are equivalent, so no new test is needed. The existing tests that check preference contents should pass unchanged, and that confirms the constants resolve to the same values.